The ad JSON builder reads URLs through accessor names that no longer match the model classes it depends on. These are the cached web resource's URL, the ad icon's image URL and the material info's URL. It needs to pick up the correct URL values again so that the serialized ad JSON still carries the icon, material and fallback links.

In `AdJsonBuilder`, the material URL lookup first takes `material.getUrl()`. If that is empty, it falls back to `WebResourceCache.loadAndTouch(material.getResourceKey())` and reads `getUrl()` from the cached entry. The icon block checks and writes `ad.getIcon().getImageUrl()`, and the material-info block writes `getMaterialUrl()`. The model classes behind these calls are probably being reshaped alongside this work, so the builder has to follow their current accessors. The cached resource exposes `getConfigUrl()`, and both the icon and the material info expose a plain `getUrl()`. I am keeping the logic the same and only renaming accessors. That covers the empty-check fallback, the `ad.getIcon() != null` guards and the empty-string default for a missing icon URL. This avoids changing the JSON keys or their order.

One edge case stays as it is: the fallback still calls `loadAndTouch` twice, once to test for null and once to read the URL. I am not changing that here. A test should build an ad with an icon URL and a material-info URL and check that both appear in the output. It should also check that an icon with an empty URL yields "", and that a material without a URL falls back to the cached resource's config URL.